Several request sites in the order screens build a throwaway local variable, such as a request bean or a result holder, only to pass it on once. The flow reads noisier than it needs to. I want these one-shot temporaries gone so the call chains read straight through, with behaviour unchanged.

In the reject-takeout-order activity, the network-available branch builds a QueryTakeoutOrderDetailBean from orderId, stores it in a local named bean, and then passes that local to queryTakeOutOrder. The same pattern appears in the order-detail activity, in OrderPresenter (for the query bean, the first DetailInfoEntity result, and the UpdateOrderStatusBean), and in OrderManageFragment's day-sum query. The fragment also has a result flag in changeStatus that is always true. None of these locals is read again, so I'm inlining the constructor straight into the call argument. I'm not extracting a helper that builds the observable, because each site subscribes differently.

Evaluation order stays the same. The bean is still constructed before queryTakeOutOrder is invoked, so what reaches the API is unchanged. There is no new behaviour to pin down. A test that checks the bean's orderId reaches the service should keep passing.